The entry-guide dialog helper no longer builds against the shared business dialog. It sets a callback property the dialog does not declare and assigns the outside-touch flag in a form Kotlin rejects. The helper should compile again and keep working as before: the merchant-onboarding prompt routes on confirm and can only be closed with its buttons.

EntryDialogHelper builds a ZzBusinessDialog and assigns an ICallback to `callBack`, but the dialog declares the field as `callback`, so the helper does not resolve. I rename the use site rather than add an alias on the dialog. `callback` is the name the dialog's own button listeners call, and other callers probably rely on it too. After `show()` the helper also writes `dialog.canceledOnTouchOutside = false`. Dialog only offers a setter for that flag with no matching getter, so Kotlin does not treat it as a property. Calling `setCanceledOnTouchOutside(false)` keeps the same intent. SplashActivity has the same line and gets the same fix, along with its `getState()` call.

The order stays as it is: both flags are still set after `show()`, right beside `setCancelable(false)`, so the dialog still closes only through confirm or cancel. A test should check three things. Tapping outside the dialog or pressing back leaves it open. Confirm dismisses it and fires `onConfirm` once, which routes to the web page. Cancel dismisses it and fires `onCancel`.